The back-home fragment no longer builds. Its layout now uses different view ids: the copy button is `copyTx`, the copyable text is `tx1`, and the eight entry rows are `ly1`–`ly8`. The old binding names no longer exist. Clicks need to work again: copying the text, and each row opening its own detail screen.

In `lazyLoad`, `BackHomeFragment` wires a copy button that reads `text1` and passes its content to `copyContentToClipboard`. It also wires eight `item1`–`item8` views, each calling `toDetail` with a fixed `ApiEnum` value, from `API_JDTC` through `API_CHP`. The layout behind this binding has probably had its ids renamed. That matches the other fragments being moved to shorter ids, such as `lastBtn`, `rvAssort` and `contentTx`. So the generated binding no longer has `copyButton`, `text1` or `itemN`.

I could rename the ids in the XML back to the old names. That would fight the wider rename, so I'll point the Kotlin at `copyTx`, `tx1` and `ly1`–`ly8` instead. The order must stay the same, so each `lyN` still maps to the `ApiEnum` that `itemN` used. A shift would quietly open the wrong detail page. I still need to check that the layout really defines all ten ids, and that each `lyN` is the intended row. A UI test should tap each row and check the API passed to `toDetail`, then check that the copy button puts `tx1`'s text on the clipboard.